In the calendar database class, several query methods open a cursor and never close it. One method also closes the database inside a loop. Cursors leak over repeated calendar lookups, and later iterations may hit an already closed database. Each query should release its cursor and close the database once, after the reading is done.

Each lookup in CalendarsDB runs a query into `cur`, walks the rows into dictionaries or lists, and then calls `projectDB.close()` without ever closing `cur`. Unclosed cursors probably hold native resources until they are garbage-collected, and Android-style runtimes usually log or complain about that. The last method is worse. Its `projectDB.close()` sits just after the block that fills `calendarDetailDic` with "BiginsTimes" and "EndsTimes", before the enclosing block's closing brace. That looks like the loop body, so the database can close after the first row while the cursor still has rows to read.

My fix is to add `cur.close()` right before each `projectDB.close()`. In the last method I also place both calls outside the enclosing block, so they run once after iteration ends. I could use try/finally to cover the exception path as well, but that means restructuring every method. For now I am fixing the normal-path leak and the misplaced close. A test should pin down that a calendar with several detail rows returns all of them, and that repeated calls leave no open cursors behind.